In the floating-button setup, the two DisplayMetrics objects are named `metrics` and `metrics2`. These names do not say which one holds the physical screen size and which holds the logical one, so the code is easy to misread. The device-info screen size code has the same problem. Clearer names are wanted, with no change in behaviour.

Right now the floating button manager creates two DisplayMetrics. It fills `metrics` from `getRealMetrics` (physical size) and `metrics2` from `getMetrics` (logical size). Only the trailing Chinese comments tell the reader which is which. Anyone working on the positioning maths later has to look back at those comments. Mixing the two up would place the button wrong whenever a navigation bar or cutout makes the real and logical sizes differ. I'll rename them to `realMetrics` and `displayMetrics` so each name matches the call that fills it. I'll keep the comments, since they still add meaning.

This is a pure rename. Every later use of `metrics` and `metrics2` in this method has to be updated, and I still need to check those carefully because a missed one will fail to compile. I'll apply the same rename in DeviceInfo, where `metrics2` becomes `screenMetrics`. No new test is needed beyond the existing positioning behaviour, plus a check that the reported screen size string is unchanged.